The user topic list screen starts a fixed-size thread pool to load topics, but that pool is never shut down. Leaving the screen, or re-running the setup on the same instance, leaves worker threads behind. The pool's threads should be released when the screen goes away.

Right now the setup code builds a new pool with Executors.newFixedThreadPool(threadCount), assigns it to executor and submits a UserTopicListLoader. Nothing ever calls shutdown on it. A fixed pool's core threads don't time out, so each pool keeps its idle threads alive after the activity is destroyed. They probably also keep the loader, and through it the activity, reachable. If the setup runs again on the same instance, the old pool is simply overwritten and leaks as well.

I'll shut down any existing pool before creating the new one, and call executor.shutdown() in onDestroy after the dialog is dismissed. I'm using shutdown rather than shutdownNow, so an in-flight load finishes instead of being interrupted. That means the handler may still receive a result after destroy, and whether UserTopicListHandler copes with that still needs a look. The onDestroy call assumes executor is non-null, which holds only if the setup always runs before destroy; that should be confirmed. A test should check that the executor reports isShutdown after onDestroy.